ServiceFactory no longer builds against the current ad libraries. ErrorMapper is now a singleton object rather than a constructible class. Loader is now generic. AdjustableBanner's default-implementation helper no longer exists. Kinds 2, 6 and the fallback kind need to produce the same values as before, so that whatever calls this factory keeps receiving a usable error mapper, the ZenvaRio loader and the no-op banner callback.

Right now kind 2 calls ErrorMapper() as if it were a constructor. Kind 6 collects services into an ArrayList<Loader> and casts each iterator element to the raw Loader type. The else branch returns AdjustableBanner.DefaultImpls.createDefault(). All three are out of step with the libraries. A Java factory elsewhere already returns ErrorMapper.INSTANCE, which tells me ErrorMapper is an object, so kind 2 should return ErrorMapper itself. Loader takes a type parameter, and load is called with Unit here, so the list and the local variable become Loader<Unit>. I type the variable directly rather than keeping an unchecked cast, which is what the code steers toward. Whether ZenvaRio really conforms to Loader<Unit> needs a look, because the final firstOrNull() still casts back to ZenvaRio?.

The fallback was the default no-op callback of AdjustableBanner.load. That callback produces Unit, so every kind outside 0 to 6 can return Unit directly, and the AdjustableBanner import goes away. I leave kind 6's ordering alone: every implementation still loads before the count check, so two registrations load and then throw. A test should pin down four things. Kind 2 returns the same ErrorMapper instance each time. An unknown kind, such as 7 or -1, returns Unit. Kind 6 with a single registration returns that ZenvaRio. Kind 6 with none returns null.